On step 1 of the accident report form, the seven casualty counters each have a plus and a minus button, but pressing them does not change the casualty counts. The click handler still calls hour, minute, day, month, year, age and count adjusters on the view model, which does not fit the shared report view model that now backs this screen. Each counter's plus button should raise its own count by one and its minus button should lower it by one, so the numbers an officer enters on this step are the ones saved with the report.

StepButtonListener is a click listener that holds a numeric kind and a target fragment. It switches on the kind, gets the view model through FormStep1Fragment.viewModelOf, and calls one adjuster with +1 or -1. Kinds come in pairs: 1 and 2 go to adjustMinute, 3 and 4 to adjustDay, 5 and 6 to adjustMonth, 7 and 8 to adjustYear, 9 and 10 to adjustAge, and 11 and 12 to adjustCount. The exception is hour: kind 13 increases it and kind 0 decreases it. Any kind outside 0 to 13 goes to the default branch, which throws a NullPointerException.

The cause is a mismatch between the listener and the screen it serves. FormStep1Fragment now gets a ReportViewModel and uses this listener only for the seven casualty counters, counterFirst through counterSeventh. Counter i gets an increase kind of 2i-1, or 13 for the first counter, and a decrease kind of 2i. The listener, though, still speaks in date and time adjusters that probably do not exist on ReportViewModel. Even if they did exist, they would be the wrong fields for these buttons. The fields the buttons should change are the counts countA to countG, so I call addToCountA through addToCountG on ReportViewModel. The step is +1 or -1, as before.

I keep the kind numbering exactly as it is. It already matches how the fragment assigns kinds: 13 and 0 go to the first counter, 1 and 2 to the second, and so on up to 11 and 12 for the seventh. That pairing now lands on A through G in order. Renumbering so the first counter used 1 and 2 would look neater, but it would mean changing the fragment's wiring and every other kind. That is churn with no benefit to the user. The comment above the switch still names hour; it should probably say countA, and I need to check that. The default branch stays as it is.

This belongs to the wider move onto ReportViewModel. SheetStateListener now sets typeIndex to kind + 1 for the four accident levels. The removal callbacks for drivers and vehicles now take their fragments directly and work on the shared lists. I still need to confirm that ReportViewModel defines addToCountA to addToCountG taking an int. I also need to check whether it stops a count from going below zero when the minus button is pressed at zero, because this listener passes -1 without any check.

A test should click every kind from 0 to 13 against a fragment whose view model it can inspect. It should confirm that kind 13 raises countA and kind 0 lowers it. It should also confirm that each odd kind from 1 to 11 raises, and the even kind after it lowers, counts B through G in order. Finally, it should confirm that no other counter moves.